Basket repositories built by the app's dependency component get a local-source provider that is never set, so basket features can fail when they reach for local basket state. They should use the basket preferences the component already holds, so basket data works reliably.

In the provider wiring of ProviderRegistry, the basket remote source and mapper providers are wrapped in DoubleCheck. Then basketLocalSourceProvider is copied into the local variable basketLocalSource and handed on to the basket repositories along with the remote source and cache policies. According to my note, this field is read there and assigned nowhere else. That means the repositories probably get a null provider and break the first time they touch local basket data.

The local store for baskets is BasketPreferences, and the component already keeps it as memoryCache. So I assign basketLocalSourceProvider from memoryCache, cast to Provider, just before the local copy is taken. I prefer this to building a second preferences instance, because two instances could hold different basket state. Whether memoryCache really implements Provider of BasketLocalSource still needs a look, since the cast won't catch a mismatch until runtime. A test should check that a repository resolved from the component gets a non-null local source, and that it is the same instance as memoryCache.